The view binding classes hold their clickable views in fields named with long numbers such as view2131165220, view2131165243 and view2131165238. Nobody reading MyActivity_ViewBinding can tell which field belongs to which button without tracing each one back to its findRequiredView call. We want each stored view named after the layout id it is bound from, in this class and in the other binding classes, so they can be read and reviewed at a glance. Behaviour must not change.

MyActivity_ViewBinding looks up three views by id: R.id.activity_applying, R.id.activity_reject and R.id.activity_pass. Each gets a DebouncingOnClickListener that calls btnClick. Each view is then stored in a private field so that unbind can clear its listener and null the reference. Those fields carry opaque numeric names whose meaning is unclear. Nothing in them ties a field to its id, so a reader has to match assignment order to know that view2131165243 is the reject button. That is the whole problem: the code works, but it is hard to follow.

I'll name each field after its id in camel case with a "view" prefix: viewActivityApplying, viewActivityReject and viewActivityPass. Deriving the name from the id, not from the btnClick handler, matters because all three share one method. The id is the only thing that tells them apart. This also leaves the existing "method 'btnClick'" description strings as they are. I keep the id's spelling even where it looks odd, as with serach_btn becoming viewSerachBtn in CorpListActivity_ViewBinding, so the field still matches its id when searched. Each field appears in three places: the declaration, the assignment after findRequiredView, and the pair of lines in unbind. All three must be renamed together or the class won't compile. The same renaming applies across the other binding classes: MyRequirementActivity, CorpInfoActivity, FeedbackActivity, CorpListActivity, EditPhoneActivity, RegisterSelectActivity and probably others. Because the fields are private, nothing outside each class should be affected.

Ordering and behaviour stay the same. Each listener is still set right after its view is stored and cleared in unbind before the reference is nulled. A test should bind the activity, click each of the three views and check that btnClick is reached. It should then call unbind and check that the views no longer hold listeners, and that a second unbind still raises "Bindings already cleared." where that guard exists.